In the order confirmation screen, the builders for the pay-order request are named `orderDetail1`, right next to a real `orderDetail`. Readers have to look twice to see which is the incoming order and which is the outgoing request. The same numbered-name habit shows up in other screens. Meaningful names are wanted, with no change in behaviour, so the payment flow is easier to review and maintain.

In OrderConfirmActivity, two places build a Homeclean.OrderDetail with type 9 and the current orderId. The first sits in the branch that reads `orderDetail.getRealCost()`; it sets fields and calls `build()`, but the result is never used. The second sits in the `isfinish` branch and passes the built message to `dailyCleanService.submitOrderReq`. Both locals are called `orderDetail1`. That name suggests a copy of `orderDetail`, when it is really a request to pay for that order. I'll rename both to `payOrderDetail`. The two variables are in separate scopes, so one shared name causes no clash and shows they play the same role.

I'm keeping this a pure rename. Deleting the unused first builder, or pulling both into a helper, is tempting, but either would change more than naming, so that needs its own look. The same numbered-local cleanup also applies to HomeClassView, MineFragment and NewMainActivity, all renames within their blocks. No new test is needed. The check is that it compiles, and that an existing payment-flow test, if there is one, still shows `submitOrderReq` getting type 9 and the same orderId.